Audio fed to the hybrid speech engine between sessions, after one session stops and before the next starts, leaks into the next session. Its wavtime and speech begin/end times then no longer match the audio actually spoken in that session. Each session should measure only its own audio. Likewise, a turn started from inside a result callback on the dialog and mixed engines should come back whole.

Today a buffer handed to feedAudioData while no session is running probably ends up in the next session's accounting. It may be queued, or it may advance a running sample counter that is never reset at start. The next result then reports a longer wavtime and shifted speechBegin and speechEnd. I want each session to start from a clean slate. The simplest rule is that start defines where a session's audio begins, so anything fed before it is dropped or ignored instead of counted. The same problem shows up on the dialog and mix engines when the app starts a new turn from onResults, so their per-turn state needs the same care. Their tests expect wavtimes of 1800 and 2600 for the two turns.

For the hybrid test I feed a full session, then a stray 2560-byte buffer, then a 1500 ms clip. I assert a wavtime of 1500, with speechBegin near 300 and speechEnd near 1000, each within 20. The test's feed loop always copied 2560 bytes. For a clip that is not a whole number of chunks, that pads the tail with zeros and inflates wavtime on its own, so the loop must send the exact remaining size of the last chunk.